The UI test classes (BackgroundsScreenTest, AppVersionScreenTest, NewsScreenTest, CoinsInfoScreenTest, ShareReferralCodeScreenTest) interfere with each other when they run in the same JVM. A component left over from an earlier class can answer for the app, so later classes may use stale wiring or the wrong backend URL. Each class should start from a clean slate.

Each of these test classes starts its own mock server in a @BeforeClass start() and sets the gigaapp.backend.url system property to point at it. The component, probably GigaAppComponentImpl, is looked up through ApiHelpers. From the symptoms, that lookup goes through the ApiRegistry, which seems to be process-wide and keeps entries across test classes. So when a second class runs in the same JVM, the registry still holds the first class's component. That component was built against the earlier server URL, and it would be returned instead of a fresh one.

I want to call ApiRegistry.clear() at the very start of start(), before the property is set. That way the next lookup builds a new component against this class's server. I could clear in an @AfterClass instead, but that depends on every other class cleaning up after itself, and a class that crashes or forgets leaves the registry dirty. Clearing on entry lets each class defend itself no matter what ran before. It is a small three-line change, and I repeat it in all five classes so every one of them is independent. The key check is that running the classes together in one JVM, in any order, gives the same results as running each one alone.